Several screens still format video durations and convert dp to px through the StreamUtils helper object in app.media3. Those helpers are now top-level functions in that package, so these call sites no longer match and should use them directly. The attachment preview in the create-post screen is one of them. Duration text must look the same as before.

The coroutine that inserts an attachment makes a video thumbnail and gets the duration. Then, on the main dispatcher, it loads the thumbnail into activity.binding.ivAttachment and sets activity.binding.tvDuration to StreamUtils.formatDuration(duration). The formatting helpers in app.media3 are now top-level functions. ImageLoadHelper already calls dpToPx that way, and PostDetailActivity and the feed view call videoDuration.formatDuration() and toLong.formatDuration(). So here I replace the StreamUtils import with app.media3.formatDuration and call duration.formatDuration() on the receiver. I keep a top-level extension and don't add a StreamUtils facade back, so every caller uses the same style.

CreatePostBinding now declares ivAttachment and tvDuration, so the casts to ImageView and TextView stay valid. I expect the extension to take the same Long as before and give the same string. A test should check that formatDuration returns the old output for typical lengths and for zero. It should also confirm the project builds with no StreamUtils references left anywhere.